The live-streaming guide screen loads its animated guide through an unclearly named image-loading wrapper, and needs a cast plus a trailing `asGif()` to get there. The screen should load and show the animated guide through Glide directly, and should set up its toolbar with the base activity's current toolbar method.

Right now `initView` calls `initToolbar()`, sets the title only when `getSupportActionBar()` is non-null, and then builds the GIF request through `AppContainer.with(...)`. Only after the load and placeholder calls does it apply `asGif()`, and it needs a cast to `GifRequest` to reach `into(imageGif)`. That chain is hard to read and ties the screen to the `unnamed` package. Glide's own API expects `asGif()` right after `with(...)`, before `load`, so the request is typed as a GIF from the start and no cast is needed. I'll switch to `Glide.with(getApplicationContext()).asGif()`, keep the same drawable as both the source and the placeholder, and drop the `unnamed` imports.

The toolbar call becomes `setupToolbar()`. That probably follows a rename in `BaseToolbarActivity`, which still needs a look, along with any other callers of `initToolbar`. The null check on the action bar stays as it is. A test should pin down that the screen opens without a crash, that the title shows when an action bar exists, and that the guide animates in `imageGif`.